The "new clinic" screen still carries copied login naming. Its send button and its click listener are named after a misspelled "sign in", and the handler for the send button is called attemptLogin, even though the screen submits a new clinic's details and logs nobody in. This misleads anyone reading or changing the form. The names should describe sending, and the screen should behave exactly as it does now.

In NuevaClinicaActivity, setFields looks up R.id.send_button and stores it in singInButton. setListeners builds singInButtonListener, whose onClick calls attemptLogin. attemptLogin clears the errors on the two required fields, starting with nombreClinica, and then validates the form for sending. All of this is a pure naming problem left over from the login screen. I'll rename the field to sendButton, the listener to sendButtonListener and the method to attemptSend. The layout id send_button stays as it is, since it already fits.

I'm not touching the clinic's sending logic, only names, so behaviour shouldn't change. attemptSend is public, though, so I need to check whether anything outside the class calls attemptLogin on this activity before I drop the old name. OlvidoPassActivity has the same copied pattern, so I'm renaming it the same way there for consistency. LoginActivity keeps attemptLogin, which is correct there, but its misspelled sing* names become sign*. A test can't tell a rename apart; what matters is that the project compiles and that tapping send on the clinic form still runs validation and submission.